The daily-reward notification in the date-change receiver is built through a class named dv with nested builder c and one-letter methods a(...). Nobody can tell which setter is the icon, the text, the timestamp, auto-cancel or the tap action. Please express the same notification with the support library's readable notification builder API, without changing what the user sees or when the notification is posted.

Today onReceive creates the notification channel, then asks RewardManager.getInstance(context).canReceivePoint(). If that passes, it builds a notification with dv.c, passing the daily_reward_id channel string. It chains five a(...) calls, with the logo drawable, the daily_reward_message text, System.currentTimeMillis(), true, and a PendingIntent that opens Splash with FLAG_UPDATE_CURRENT. Finally it posts mBuilder.a() through NotificationManager under notificationId. Reading the argument types, those calls map to setSmallIcon, setContentText, setWhen, setAutoCancel and setContentIntent, and the last a() maps to build(). So I switch to NotificationCompat.Builder with the channel-id constructor and drop the unnamed.dv import. The same kind of renaming is going on elsewhere in the project (Retrofit/OkHttp, RxJava, MaterialDialog, Facebook), so this fits that direction better than wrapping dv in a helper.

Behaviour should not change. The channel id still comes from daily_reward_id, the notification still auto-cancels, and the Splash intent still uses notificationId as its request code with FLAG_UPDATE_CURRENT. There is still no title, only content text. I need to confirm the support-v4 dependency offers the two-argument Builder constructor. A test should check three things: nothing is posted when canReceivePoint() is false; otherwise exactly one notification appears on that channel with the message text; and tapping it opens Splash and dismisses the notification.